In the route search associate map screen, the method that places a numbered marker for each search tip is named as if it updates zoom buttons. This misleads anyone reading the setup code or the selection logic. The name should describe what the method actually does.

Right now onCreate, after building tipAdapter and calling showTipPopup, calls updateZoomButtons. That method's Javadoc says it adds a numbered marker point for each tip. It loops over tipAdapter.getItems() and adds markers in tip order, so markers.get(i) matches tip i, and the selection logic depends on that. Nothing in the method touches zoom controls, and the name is unclear about where it came from. The comment in onCreate repeats the wrong name, so the confusion spreads to the setup sequence.

I'm renaming the method to addTipMarkers and updating both the call site and the onCreate comment that refers to it. This is a pure rename. The loop body, the call order after showTipPopup, and the index-alignment guarantee all stay exactly as they are. It's a private method, so nothing outside this class can call it, but I'll search for any other references inside the class. There's no behavior to test. It only needs to compile and show the same markers.